The propositions (USP) request has to go to the server as query variables, but the request input adapter does not write the fields it is given correctly. A request with only product IDs, a use case and a logged-in customer flag should produce exactly those entries in the variables, with unset fields left out. Without this, the USP banner cannot be fetched for a request.

The write path of ProductSearchInputAdapter pulls each field straight off PropositionRequestInput: language, subsidiary, customer, productIds, useCase and the rest. It then branches on `is Optional.Present<*>` so that only given fields are written. The input's fields, though, are probably built from ArgumentValue values (the new test constructs them with ArgumentValue.b_2). If so, those type checks never match as intended, and a given field is never written. The fix I prefer is to convert each field once with toOptional() at the top of toJson. The existing Present/Absent branches, including the comment about Present(null) versus an empty list, then keep working unchanged. Rewriting every branch to inspect ArgumentValue directly would mean touching all of them. CustomerFlagsInputAdapter needs the same conversion, because the customer object nests its own flags.

The enum fields also need their adapters when written, so I import the language and order-state adapters under the aliases LanguageEnumAdapter and UseCaseEnumAdapter. What each one actually does for these enums still needs a check. A test should serialize a request holding only productIds, useCase and customer.isLoggedIn and expect exactly {"request":{"productIds":["123"],"useCase":"MOBILEAPP","customer":{"isLoggedIn":true}}}. It should also check that a query without a request writes {}.